The AI customer-service module, including its main FennoVik chat screen, still depends on the old router library's RouterPage registration and RouterNavigator navigation, and on the yxcommonbase CollectionUtils helpers. The module should work with the router the rest of the app now uses, so the screen registers and opens through that router. Collection checks should come from the utility set the module is standardizing on. Until this is done, the module ties itself to libraries it is moving away from, and its screens may not register or open consistently with the others.

Right now FennoVikActivity is registered through the @RouterPage(ht = ROUTER_URL) annotation. Its static start path builds a URL with AiConsultHelper.UrlBuilder.buildUrl from ROUTER_HOST and the parameter map, which includes entranceType and busId, and passes it to RouterNavigator.open. In bindFlowNodes it uses CollectionUtils.isEmpty to hide the flow-nodes view when the list is empty. The module is moving off both the old router API and yxcommonbase, and the sibling classes (the list-dialog activity, ViewFactory, ImgsElemView, the history manager) are moving at the same time. So this activity has to follow, or its registration and navigation stop matching the rest of the module.

The fix is a straight swap to the same targets the other files use. Registration becomes @HTRouter(url = ROUTER_URL), with the URL constant unchanged. Navigation becomes Router.open(context, url) with the same built URL. The dialog activity needs Router.start with HTRouterParams because it carries a requestCode. This screen has no result code, so the plain open call is enough and I don't need the params object. For the emptiness check, YXCollectionsUtil.isEmpty replaces CollectionUtils.isEmpty. I expect it to treat null like an empty list, since the old call did and flowNodeVOList may well be null. That is worth a quick look in the helper. A null list must still give GONE, not a crash.

The unrelated imports, such as MainThreadUtils and TRecycleViewAdapter, stay as they are. After the change I would confirm nothing else in the class references the old router types. A test should check two things. Opening the screen through the built URL (host plus entranceType and busId) reaches this activity. The flow-nodes view is GONE for a null or empty list and VISIBLE for a non-empty one.